Copy constructors of the SWIFT sequence classes, such as MT507SequenceB1aSettlementDetails and its nested Field16aType and Field16aType1, only call super(clone). The copy loses its own fields, like the 16R/16S markers and subsequences. Copies and deep clones should keep all field values.

Today the MT507SequenceB1aSettlementDetails(clone) constructor passes the source to super and stops there. So field16R, field22a1, seqB1a1 and field16S all stay null on the new object. The nested Field16aType and Field16aType1 copy constructors have the same gap for r and s. Anything built on these constructors, probably including cloneDeep, yields a sequence that has lost its block markers and content. The same pattern appears in the sibling sequence classes for MT505, MT504, MT536, MT575 and others, so I fix them all the same way.

I assign each subclass field explicitly. For field22a1 and seqB1a1 I call clone() after a null check, so the copy does not share a mutable array or collection with the source. field16R and field16S I copy by reference, matching the other sequence classes. A test should copy a fully populated instance and check each field, including the nested r and s values. It should also copy one where field22a1 or seqB1a1 is null, and confirm that changing the source's cloned members leaves the copy unchanged.